The V2 More tab's rows for sign-out, text pages and the app version are still drawn by the shared promotions item delegate. That delegate also serves the promotions and pluses screens. The More screen now builds its list from its own V2 item types, so these rows no longer belong in the promotions delegate. The More tab should have its own list adapter that renders these rows, and the promotions delegate should stop claiming them. The rows must look and behave as they do today: the icon, title, version text and click handling all stay the same.

Right now `PromotionsItemDelegate` is one delegate that serves many view types. For each kind it picks the item class to match, a binding to inflate and a bind branch. Kind 3 inflates `ButtonFrameBinding8` and calls `onLogoutClick` on a `LogoutViewItem` when the root view is tapped. Kind 4 inflates `IconContainerBinding` for a `TextPageViewItem`. It loads `imageRes` through Glide with a centre crop, the `PLACEHOLDER_RES` placeholder and error image, and rounded corners, then sets the title and a click listener on the container. Kind 5 inflates `FramedTitleBinding` and writes `item.version` into `versionText`. None of these are promotions rows. They are the More tab's rows, sitting in this delegate only because everything was merged into one family.

The push for the change comes from the More screen. Its item builder now emits V2 item types, `AllaTroViewItemV2`, `MoreLogoutViewItemV2` and `MoreVersionViewItemV2`, through import aliases that keep the old local names. Those are not the classes kinds 3 to 5 match. That leaves two options. I could repoint kinds 3 to 5 at the new classes and keep the rows in the merged delegate. Or I could move them out. The file's header comment already shows the precedent: kinds 7 and 10 were moved into their own classes in `app.pluses`. I'll do the same. I'll give the More tab `MoreLogoutDelegate`, `MoreTextPageDelegate` and `MoreVersionDelegate` in `app.more2`, registered by a `MoreItemsAdapterProvider` next to the space and no-internet delegates. Then the promotions delegate only carries rows its own screens use. I'll extend the header comment so a reader knows where kinds 3, 4 and 5 went.

In this file that means dropping the three inflate cases, the three bind branches and the now-unused imports. Those are the three `app.moreitems` item classes and the `ButtonFrameBinding8`, `IconContainerBinding` and `FramedTitleBinding` bindings. The class doc says the viewType drives three lists that must stay in step. So I also have to remove kinds 3, 4 and 5 from whatever maps item classes to view types. Otherwise an item could resolve to a kind with no inflate case. That mapping still needs a look. I'll keep `PLACEHOLDER_RES`, the Glide imports and the rounded-corner transform, because other kinds here probably still use them. I'll confirm that before deciding.

The behaviour of the moved rows has to carry over. On the text page row, a failing Glide call is swallowed. The icon keeps whatever it last showed, and the title and click listener are still bound. The click uses plain `setOnClickListener` rather than `bindSafeClick`, so repeated quick taps each reach the handler. I want both kept in the new text-page delegate. The sign-out row's listener moves from the root view to the action button. That is a small change in where the tap target is, and it's worth checking against the layout. The version row just shows the string.

Elsewhere, the More screen's service wiring has to hand out the new adapter provider instead of an adapter that included `PromotionsItemDelegate`. Any other screen that relied on the promotions delegate to draw sign-out, text page or version rows would lose them. I'll search for uses of the old `LogoutViewItem`, `TextPageViewItem` and `VersionViewItem` classes to make sure none remain.

Tests should pin down the following:
- The More tab adapter renders one of each of the three V2 row types.
- A text page row still shows its title when the image load throws.
- Two quick taps on a text page row invoke its click twice.
- The version text appears as given.
- The promotions adapter still binds its remaining kinds.
- Promotions no longer offers a binder for the More items.